The callback hub that bridges the support library's action-mode callbacks to the framework ActionMode.Callback relies on local view.SupportActionMode and view.SupportActionModeWrapper types. Since the project is moving onto androidx.appcompat, the hub no longer lines up with the action modes and wrappers that AppCompat itself creates and passes in. Contextual action bars, meaning creation, item clicks and menu wrapping, should work with the androidx AppCompat action mode and its wrapper, so that callbacks from AppCompat reach the app's framework callback without a mismatch of types.

Right now CallbackHub keeps the framework ActionMode.Callback in slotOne, the Context in slotTwo, a list of mode wrappers in slotThree and an ArrayMap of menu wrappers in slotFour. findOrCreateWrapper scans the wrapper list and matches wrappers by identity, so each mode gets exactly one. onCreateActionMode and onMenuItemClicked take the local view.SupportActionMode type, and the wrapper type is the local view.SupportActionModeWrapper. The trouble is that AppCompat hands out androidx.appcompat.view.ActionMode instances, so the hub's method signatures don't match what the library calls with.

I'll switch the imported wrapper to androidx.appcompat.view.SupportActionModeWrapper. The three entry points will take androidx.appcompat.view.ActionMode, written as a fully qualified name because the file already uses the framework ActionMode for ActionMode.Callback, and a plain import would clash. Keeping the framework callback unqualified and qualifying only the androidx type keeps the rest of the file readable. The lookup logic, caching a wrapper per mode by identity and a menu wrapper per MenuBuilder, and creating a fresh MenuItemWrapperICS on each click, stays as it is.

Other pieces still need checking. The body of findOrCreateWrapper, which is only partly visible, has to construct the androidx wrapper with arguments that fit its constructor, probably the context and the mode. Any callers or interfaces that still refer to the old view types need updating. The old view classes may then have no users left. A test should confirm that repeated calls with the same mode return the same wrapper, that a new mode gets a new wrapper, and that the menu wrapper is reused across onCreateActionMode calls for the same MenuBuilder.